When the SSH proxy tunnel opens a connection for a client, data coming back from the remote end can reach the client's socket before the proxy's success reply does, or get mixed into it. The client then reads a broken handshake and the connection fails. The success reply must always reach the client before any tunnelled data, and the two must never overlap.

Right now `ProxyTunnel` hands the raw socket output stream `out` to the channel through `setOutputStream`, calls `channel.connect(timeout)`, and only then writes `reply(out, 0)`. JSch probably starts pumping remote data into that stream as soon as the channel opens, from its own thread. That data can land on the socket ahead of the reply, or in the middle of it. The reply itself can't be sent before connect, because a failed connect has to answer with `reply(out, 5)` instead.

My plan is to wrap `out` in a `FilterOutputStream` that takes a shared lock around `write(int)` and `write(byte[], int, int)`. The connect call and whichever reply follows it run while holding that same lock. The channel can still connect, but any bytes it tries to write wait until the reply is out. On the failure path the socket is closed while the lock is held, so a late channel write should hit a closed stream instead of the client. Overriding the array form of write matters because `FilterOutputStream` would otherwise fall back to writing one byte at a time. A test should use a remote that sends data right away and check that the client reads the full success reply first.